The tajweed switch listener takes its typeface cache from the colours class, not from the code that loads and renders the Quran text. The switch should work on the same cache the text loader uses, so the text it reloads picks up the right typefaces and the listener is tied to where that cache actually lives.

Right now onClick in SwitchToggleListener hides the settings panel and takes a raw HashMap of typefaces from Colors.typefaceCache. It then branches on toggle.isTajweedOn(), stores the new value and calls reloadText. The cache belongs with QuranTextLoader, which I am reworking as part of trimming the app.quran.ui package (TaskRunnable is being cut down to kind 5 in the same effort). So the listener should read QuranTextLoader.typefaceCache. I could leave a forwarding field on Colors, but two references to one map can drift apart, and keeping that field keeps a dependency I'm trying to remove.

The listener's behaviour should stay the same. Each branch still stores the value before reloadText, and the icon still mirrors the stored state. I still need to check whether anything else reads Colors.typefaceCache, and whether the loader's map is populated before a click can happen. A test should confirm that toggling works on the exact map instance the loader reads.